The app's Dagger component class is written against types and helpers with unclear names (arh, all.a, alo.checkNotNull, com.squareup.picasso.s, retrofit2.m.a_2 and similar). It does not line up with the factories and the network module, which now use the real Dagger, javax.inject, OkHttp, Retrofit and Picasso types. Some field types, such as CacheManager and HttpClient, do not even match what the factories produce. The component should be expressed in those same real library types so it compiles against the factories, stays readable, and still hands out one shared instance of each binding.

Today the component holds every binding in a field typed with the unclear arh wrapper and fills each one in initialize by passing a factory through all.a. Its builder checks the app module with alo.checkNotNull, and getPicasso returns com.squareup.picasso.s. Several field types don't match what the factories feeding them produce. OkHttpClientFactory produces an OkHttpClient, but the field it lands in, cacheManager, is typed CacheManager. CacheFactory produces a Cache, yet httpClient is typed HttpClient. The builder field is CacheManager.Builder, while OkHttpClientBuilderFactory gives an OkHttpClient.Builder. The Retrofit-related fields use names like retrofit2.m and retrofit2.c.a_2 that are hard to read.

The factories this class wires together, such as RetrofitFactory and OkHttpClientFactory, now implement Factory and take javax.inject Provider arguments typed with OkHttpClient, Cache, Retrofit.Builder, CallAdapter.Factory and Converter.Factory. NetworkModule returns those same types. So the component has to move to the same vocabulary. Every field becomes a Provider of the real type, and each factory result is wrapped with DoubleCheck.provider. That is the standard way to make an app-wide binding hand out a single instance, and it fits the class comment about wiring each binding once in initialize. Whether all.a behaved the same way is unclear to me, so it still needs a look. The builder check becomes Preconditions.checkNotNull, and getPicasso returns Picasso, with a matching import.

The field names don't match their types well. gsonFactory holds the CallAdapter.Factory, rxAdapterFactory holds the Converter.Factory, cacheBuilder holds the OkHttpClient.Builder, httpClient holds the Cache, cacheManager holds the OkHttpClient, presenter holds the Repository, and dataRepository holds the ViewModelFactory. I could rename them all now. But the aim here is to get the types right against the factories, and renaming at the same time makes the change harder to check. I'll keep the names, give each field the type its factory actually produces, and leave renaming for a later tidy-up. The gsonFactory/rxAdapterFactory pair especially reads backwards.

Order in initialize still matters, because each factory captures the provider fields at creation time. context comes first. cacheBuilder and httpClient are set before cacheManager uses them. retrofitBuilder, cacheManager, gsonFactory and rxAdapterFactory are all set before retrofit, and networkService comes after retrofit. appDatabase and sharedPreferences are set before presenter, presenter before dataRepository, and picasso last. I keep that sequence as it is. RetrofitFactory's comment says it rebuilds its inputs on every get() "with the shown providers". In this component those inputs come through DoubleCheck, so within one component Retrofit, the client and the Cache should each be built once. The 10 MiB network_cache directory is then probably opened by a single Cache instance.

Other pieces have to agree with this. The AppComponent interface must declare getPicasso returning Picasso, and the remaining getters must match the new field types; that needs checking. The other factories used here, such as ContextFactory, CacheFactory, PicassoFactory, RepositoryFactory and ViewModelFactoryProvider, must also now accept and return Provider-based types. The builder's networkModule setter should probably use Preconditions too. The rest of the builder needs a look for leftover alo calls.

A test should build the component with an AppModule and a NetworkModule and call each getter twice, checking that it gets the same instance both times, starting with getPicasso. It should check that appModule(null) throws a NullPointerException. It could also confirm that the network service, the Retrofit instance behind it, and the single OkHttpClient carrying the cache are each built only once per component.